The key-handling methods on the room/board views and on sprites have names that hide what they do. Sprite handlers are called "pointer" events even though they receive key codes. Readers of screens like the chat shop, city and mini-game screens cannot tell which call handles a key press and which handles a key release. Rename them so the key-input flow reads clearly, with no change in behaviour.

Right now `GameRoom` has `checkKeyA` and `checkKeyB`. `checkKeyA` returns false while loading or showing the intro, and otherwise forwards the key code to the focused sprite's `onPointerPressed`. Screens wire `consumesKey` to `checkKeyA` and `handleKey` to `checkKeyB`. `ChatShopScreen` also calls `checkKeyB(-64)` from its action command with id 1. In `PlayerSprite`, `onPointerPressed` takes a keyCode and ends by setting `steps` to `moveSpeed` and calling the super method. `onPointerReleased` is what the -8, -4, -2 and -1 cases call before they set the movement direction. So both names describe pointers, but both methods act on keys.

I'm renaming to `keyReleased` and `keyPressed` on the view, and to `onKeyReleased` and `onDirectionKey` on `BaseSprite` and `PlayerSprite`. This is a plain rename rather than a rework of the routing. Every call site has to be updated, including `CityScreen`, `MiniGameScreen`, `GameTableScreen`'s board and the overrides' `super` calls. Any other sprite subclass that still overrides the old names would silently stop being called, so I still need to search for those. A test only needs to confirm that key presses, releases and arrow movement behave exactly as before.